In the canvas view, the bloat and waist tools are wired to listener classes that belong to other controls. The bloat undo and redo buttons use a plain counter holder. The waist reset, undo and redo buttons use the face panel's waist listener, whose kinds mean other buttons. The bloat center control uses the reshape control's scale listener. The initial bloat size is read from the wrong property, and disabling bloat updates the host's state instead of the editor's apply control. Each button and gesture should reach its own tool's session or presenter, so that undo, redo, reset, recentering and sizing behave correctly.

Today the bloat branch of CanvasView hands its undo and redo buttons `CounterHolder(this, 0)` and `CounterHolder(this, 1)`. That name belongs to a plain counter holder, not to anything that knows the bloat session. The waist branch hands reset, undo and redo `WaistClickListener(this, 0/1/2)`. The comment there says one class tells these apart by its second argument, but that class also serves FaceToolPanel's waist panel, where the kinds mean other buttons. In `setupCenterControl`, the gradient slider's position-done and scale-changed callbacks get `ScaleListener(this, 0/1)`, and that name is the reshape control's listener, which is built in another shape. Reusing these names makes the wiring ambiguous at best and wrong at worst.

I could try to widen the existing classes with more kinds, but that would couple unrelated panels through shared integer codes. I'd rather give each caller a listener written from what that caller needs. The bloat undo/redo listener casts `owner.host` to `BloatToolSession` and calls `undo` for kind 0 and `redo` otherwise. The waist history listener casts to `WaistEditorPresenter` and maps 0 to `resetView`, 1 to `undo` and anything else to `redo`, which keeps the kinds the call sites already pass. The center listener's kind 0 takes the `PointF` the control hands over, as fractions of its rect. It copies that point into the session's center inside its own `beginChange`/`endChange` pair, the same way setup sets the first center. Kind 1 re-reads the control's `scale` into the session size in its own pair. I leave `WaistClickListener` and `ScaleListener` under their names for their real users.

Two smaller faults sit in the same file. First, the session size after setup is read from `gradientSlider.size`. The value that belongs in the session is the control's scale, which is also what the scale listener reads, so I read `gradientSlider.scale` there too. That keeps the first size and later updates consistent.

Second, the bloat-only enabling routine computes `bestAvailableState` and passes it to `host.setState`. The doc comment says that the host state becomes DISABLED. The inpainting presenter probably already does this through `MediaEditView.showFilter`, so I route through `(host.host as MediaEditView).showFilter(bestAvailableState)` and reword the KDoc to name the editor's apply control. The cast assumes the host's host is always a `MediaEditView` whenever bloat is active. That needs checking against how the bloat session is attached, because a different parent would throw here. The block view's visibility and the slider's negated `enabled` handling stay as they are.

Edge cases: the center listener casts its argument to `PointF` without a check, so the control must always deliver a point for kind 0. Every listener also casts `owner.host` to one concrete session or presenter type, which only holds while the matching tool branch is set up. The waist `else` arm means any kind other than 0 and 1 acts as redo. Other users of `CounterHolder`, `WaistClickListener` and `ScaleListener` should be checked so their behaviour is untouched.

Tests should pin down several things. Bloat undo and redo reach the session's `undo` and `redo`. Waist kinds 0, 1 and 2 reach `resetView`, `undo` and `redo`. A position-done event sets the session center to the given fractions inside one begin/end pair. A scale change and the initial setup both take the session size from the control's `scale`. Disabling bloat calls `showFilter` on the editor with the computed state and shows the block view, and enabling it reverses both.